The alarm receiver spells out the scan action as a literal string and compares the SDK level against a bare 19. If MainActivity's action name changes, the alarm quietly stops triggering a scan. Both values should come from their authoritative definitions, so they stay in step and the code is easier to read.

In onReceive, the receiver builds an Intent for MainActivity and gives it the literal action "com.device.optimus.ACTION_SCAN". MainActivity probably already defines that action as a constant, named ACTION_SCAN, that it uses to recognise scan requests. I still need to confirm that constant exists and holds exactly this string. Referencing MainActivity.ACTION_SCAN ties the sender to that single definition, and the compiler then catches a rename or removal. A second literal copy would be caught by nothing.

The scheduling code uses setExact on API 19 and above because set() may be deferred and batched from that level on. Comparing against Build.VERSION_CODES.KITKAT keeps the same threshold and the same >= boundary, and it names the release. Behaviour stays the same on both sides of the branch. A test should check that the intent sent from onReceive carries the action MainActivity expects, and that scheduling on API 19 uses setExact while older levels take the else branch.